FeedbackApi's submitFeedback carries an unclear annotation, o_2 from cd, where Retrofit needs an HTTP method annotation. Retrofit probably cannot build a request for it, so feedback never reaches the collectFeedBack endpoint. Feedback with attached photos should upload as a multipart POST.

Today submitFeedback in FeedbackApi is marked @Multipart and takes an @PartMap of RequestBody parts, but its path sits on an annotation called o_2 imported from cd, which is unclear. Retrofit only recognises its own method annotations. Without one, creating the call probably fails, so FeedbackUploader's sendFeedback never gets a usable request. The fix is to use Retrofit's @POST with the same "/webapp/RlkFeedback/feedback/collectFeedBack/" path, and to drop the cd.o_2 import. Multipart bodies need a method that carries a body, and POST is the natural choice for a form upload like this.

The same kind of cleanup is needed around it. FeedbackUploader swaps k_2.f() for GsonConverterFactory and MediaType.Companion.a for MediaType.get, and the fragment and ImageItem drop similar unclear imports. A test should check that the request goes out as POST to that path, carries a multipart body, and names each part after its PartMap key.